The analytics helper class in com.xiaomi.router.common.util is now called AnalyticsUtils, no longer AnalyticsUtil. The router LED toolbox tool still imports and calls the old name, so it won't compile. It must use the new name and keep logging the "toolbox_routerled" entry when the LED setting is opened.

RouterLedTool's open path does four things. It builds an intent for HardwareSettingActivity, sets the "type" extra to "router_led", and starts the activity. Then it calls AnalyticsUtil.trackEntry(context, "toolbox_routerled"). The helper is being renamed to AnalyticsUtils, so both the import and the call site here have to change. The other toolbox tools and push handlers get the same rename, and they keep their trackEntry, trackEvent and trackEventWithMap calls as they are. Making the old name an alias or a subclass would avoid editing each caller, but it leaves two names for one helper, so I'd rather update every reference.

The behaviour should stay exactly the same. The event key remains "toolbox_routerled", it is still logged after startActivity, and the intent extra is unchanged. I still need to search the whole project for any other reference to AnalyticsUtil. A test should check that opening the tool still launches HardwareSettingActivity with type "router_led" and records the "toolbox_routerled" entry.